The meeting list in HardwareTerminalInfoActivity and the one in MeetingListFragment each build their own rows. Both show a meeting's title over its formatted start time and number, and the logic is copied line for line in both places. If the row format changes, for example the date format or the separator between time and number, someone has to remember to edit both copies, and the two screens can quietly drift apart. I want one shared definition of how a meeting row looks, used by both screens. What each screen displays should stay exactly as it is today.

Today HardwareTerminalInfoActivity sets up its terminal_meeting_list with an anonymous BaseAdapter. That adapter reads from the activity's meetings list and inflates R.layout.item_meeting when there is no convertView to recycle. It fills meeting_title_text with getTitle() and meeting_info_text with TimeUtils.formatDateTime(getStartTime()), two spaces, and getNumber(). MeetingListFragment has a second anonymous BaseAdapter with an identical body. That duplication is the whole problem: neither copy is wrong, but they can only be kept in step by hand.

My plan is to pull the body into a named top-level class, MeetingRowAdapter, in a conference.adapter package. It takes the List<Conference> in its constructor and holds that reference rather than copying the list. That matters because both screens probably refill meetings in place and then call notifyDataSetChanged on the adapter. A copied list would leave the rows stale. I'll check that neither caller ever reassigns the meetings field, since the adapter would keep pointing at the old list. Both fields still have the BaseAdapter type, so notifyDataSetChanged calls keep working. The other obvious route is a shared base class that both screens extend. That doesn't fit, because one screen is an activity on CCIBaseActivity and the other is a fragment, so a standalone adapter is simpler. I'm not adding a ViewHolder. The point is to move the code without changing what it does.

At both call sites the anonymous class becomes new MeetingRowAdapter(meetings). Imports that are no longer needed go: TimeUtils in both files, plus LayoutInflater and ViewGroup in the activity. The fragment still uses those two in onCreateView, so they stay there. A test should check that one row shows the title and the formatted time, two spaces, then the number, and that getCount and getItem follow the list after it is changed in place.